Two-argument callbacks across the UI code are typed with unclear local interfaces such as km0, SuspendFunction2 and BiCallback where kotlin.jvm.functions.Function2 is meant. In SafeComposeLambda, the launched task passed to yb0.d is cast to km0. It should use the standard Kotlin function type so the signatures are readable and line up with each other.

In SafeComposeLambda, the lambda handed to yb0.d along with text and range is cast to km0. That call launches the task keyed on text and range, restarting it when either changes. Classes like TextLambda, EpgContent, MoviesContent and ScreenAction are moving from km0, SuspendFunction2 or BiCallback to Function2. The Function0/Function1 replacements for ClickAction and RouteBlock are parallel cleanups in other files. So this cast should become Function2 as well, with a matching import. The file already imports Function1, Function3 and Lambda, so nothing else in it changes.

I could leave the cast alone since both types describe the same shape. But km0 would then remain the only stray name at this call. The parameter type of yb0.d probably needs to accept Function2, and I still need to check that. After the switch, the build should compile, and the task should still restart when text or range changes.